When a batch of objects is saved and one object is not savable or its insert cannot be built or run, the batch is left half-done. The transaction is not rolled back, and AddObjests still commits the other objects after an insert error. Any failure should abandon the whole batch and leave the database as it was, so callers can rely on all-or-nothing saves.

Today AddObjests returns false as soon as an object's isSavable() list is non-empty, but it does nothing about the transaction that the later COMMIT would have closed. That transaction is probably still open on the connection. If toDataBaseInsertString throws or execSQL fails, the catch only logs and the loop goes on, so the remaining objects are committed. A null insert string is skipped without any notice. The earlier batch method has a similar gap: it turns an insert failure into a thrown Exception without rolling back first. The private context class has a similar gap, returning false on a failed insert without rolling back, so I am changing both files together.

I run an explicit ROLLBACK at every early exit before returning or rethrowing. I treat a null insert string as an error by throwing inside the try, so one catch path handles every failure. I keep the boolean false result instead of rethrowing, because callers already expect it. The doc comment needs updating, since it currently promises that other objects still commit. A test should save a list whose middle object fails to compose an insert. It should then assert that the method returns false, that no rows from the batch persist, and that a later transaction can still begin.